AbstractCommonActivity still registers and clears its connectivity listener through a Java-style setter call on ConnectivityReceiver. The call sites should use plain Kotlin property assignment, matching the rest of the codebase, which is moving away from setter-style calls to Kotlin properties.

Right now onResume attaches the broadcast observer and then calls ConnectivityReceiver.setConnectivityReceiverListener(this). onPause removes the broadcast observer and calls the same setter with null, so a paused activity gets no connectivity callbacks. The behaviour is fine. The problem is the call shape. Elsewhere the same cleanup is happening: setMTagCom becomes mTagCom, setTermsReadAndAccepted becomes a property write, and RxTextView.textChanges becomes the extension. This activity should read the same way, so I'll assign connectivityReceiverListener directly with this and null.

It's a syntax change only. The resume/pause pairing and the null clear stay as they are. I still need to check that ConnectivityReceiver exposes connectivityReceiverListener as a writable property, probably a var on a companion or object, and that no other caller still depends on an explicit setter. A test should confirm that after onPause the listener is null and after onResume it is the activity.